Several bugs show up on the favourites (collect) list screen. After a search comes back empty and a later one returns results, the "no record" layout stays visible on top of the list. A failed delete leaves the loading dialog spinning. Ids from earlier deletions pile up in the pending-delete list, and a multi-select delete fills that list wrongly. After edit mode is cancelled through the dialog, swipe-to-delete on the list no longer works. All of these should behave correctly.

The handler that receives the search result hides nothing when `searchList` is non-empty. It builds a new `CollectListAdapter` and sets it. The empty branch shows `mllNoRecord`, so once that layout has been shown it never goes away. I'll set `mllNoRecord` to GONE in the non-empty branch. In the delete-result branch, failure only shows the "删除失败" toast. The loading dialog that was shown before the request stays up. That branch needs `AppHelper.dismissLoadingDialog(mLoadingDialog)`, the same as the success path probably does.

`proIdList` is a field that only ever grows. The single-item swipe delete adds one id to it but never clears it first, so ids from earlier deletes are still there. The multi-select path builds the comma-joined `productIds` string but never puts the selected ids into `proIdList`. Whatever later reads that list to remove items is probably working from stale data. I'll clear the list at the start of both paths. In the multi-select loop I'll add each `searchList.get(pos).getProductId()` alongside the string. I'm keeping the string because the request still appears to use it.

The cancel-edit dialog turns editing off on the adapter but leaves the list in non-slide mode, so I'll call `mListView.setSlide(true)`. For tests: an empty search then a non-empty one hides the no-record view. A failed delete dismisses the dialog. Two deletes in a row send and remove only the current ids. Swipe works after cancelling edit.